Several operations on the multi-interval container misbehave. Cloning a container drops every ordinary interval and keeps only the function-init marker. After the interval limit is raised, containers created before the change can overrun their arrays when they are inserted into. Inserting into a full container misplaces the new interval and can lose a neighbour or index past the end. Casting crashes when an element's cast yields nothing but the source carries overflow or underflow flags. Clones should be faithful, inserts should respect the current limit, and these paths should not throw.

In `clone()`, each element is cloned only when `isFuncInitInfo()` is true. Every normal interval is therefore inserted as null, which is backwards. The real concern is a missing slot, so the test should be a null check: clone whatever is present and pass null through only when the slot is empty. In the cast loop, `mint_arr[k].cast(ne)` can probably return null. Calling `iv.setOUFlags` on that result then fails whenever the source has overflow or underflow set. I'll guard that call on `iv != null` and leave the rest of the handling as it is.

`setMIntSize` documents that existing arrays keep their old length while `insert` checks `no_ints` against the current `MINTS`. If `MINTS` grows, an older container passes the check and then writes past its own array. I could reallocate every live instance, but nothing tracks them. Growing lazily at the start of `insert`, with `Arrays.copyOf` up to `MINTS` whenever the array is shorter, fixes it where the write actually happens. Shrinking `MINTS` still leaves longer arrays alone, and that case is harmless for this check. I'll update the comment to describe the new behaviour.

The full-array insert path shifts entries left with `for (; j < i; ++j)` and then stores `iv` at `mint_arr[i]`. That reads `mint_arr[i]` during the shift and moves it into slot `i - 1`, so `iv` lands after the interval that was at `i` instead of before it. If `i` can equal the array length, it also indexes out of bounds. The freed slot is `i - 1`, so the loop should stop at `i - 1` and `iv` should go there. This holds for both starting values of `j`, including the case where slot 0 is merged into slot 1 first.

Tests should cover cloning a container with ordinary intervals, with and without a marker, and inserting after raising `MINTS`. They should also cover inserting into a full array at the front, middle and end, and checking order and count, plus a cast that yields null on a flagged interval.